Resolving a URI to a file path crashes the app in several cases: a null URI, a URI with no scheme, a MediaStore query that returns no cursor, or a query with no rows. Each of these should give back no path instead of crashing.

Right now the resolver calls uri.getScheme().equals("file"). That throws a NullPointerException when the uri is null, and also when getScheme() returns null for a relative URI. A file URI returns its path, and every other scheme goes to queryDataColumn. That method calls resolver.query and then uses the cursor directly. The ContentResolver can return a null cursor, and then moveToFirst fails. If the cursor is empty, moveToFirst returns false and getString on it is invalid. If getString throws, the cursor is never closed.

I return null for a null uri and flip the comparison to "file".equals(uri.getScheme()), so an unset scheme falls through to the query. In queryDataColumn a null cursor returns the empty-string default. getString is read only when moveToFirst succeeds, and close goes in a finally. I keep the empty string rather than switching to null so callers get the value dataStr is already initialized to. Tests should cover a null uri, a scheme-less uri, a null cursor and an empty cursor, and check that the cursor gets closed.